The personality view model and the user database view model each carry their own private copy of the same cursor-paging helper. The copies have already drifted apart: they differ in whether a reset clears loaded rows, whether a sort is tracked, and what the total shows when the server omits it. Every fix now has to be made twice, and the two screens behave slightly differently for no reason. I want both view models to use one paging behaviour, with the same loading, error, no-more and reset handling. The personality screen's op, replies and typing lists should keep working as they do.

Today UserPersonalityInfoViewModel defines a private generic Pages class. It holds a cursor, a noMore flag, the accumulated items, a state flow of those items and a total flow. It also keeps the sort that the next page is requested in. Its load emits NO_MORE when noMore is set. Otherwise it emits LOADING, fetches with the current sort and cursor, and emits ERROR if hasError reports a problem. On a first page it clears the old items, then appends, publishes, advances the cursor and signals reset on the first page. Exceptions are logged under the file's TAG. The database view model has a near-identical copy without a sort and with a lighter reset. Two copies of one idea is the whole problem.

I'm moving this into a single shared CursorPages class in the common package and pointing op, replies and typing at it. The personality copy is the fuller of the two, so the shared class follows its shape: a sort that defaults to an empty string, a reset that takes an optional new sort and clears items, and a fetch lambda that receives both sort and cursor. I'm not writing a thin adapter that keeps the old private class. That would leave the duplication in place. The database view model's loaders ignore the sort argument with an underscore, which keeps its own separate sort field.

Merging changes a few details, and I'm accepting them. When the server sends no total, the personality lists used to keep the last known value. They will now fall back to the number of items loaded so far, which is what the database copy did. Errors are logged under a fixed "CursorPages" tag instead of this file's TAG, so that constant goes. For the database view model, reset now also clears items. Once this file stops defining the class, its flow imports are probably unused, and that needs a check.

A test should pin down several things. The first page replaces earlier items. A load after noMore emits NO_MORE without fetching. An error result emits ERROR and leaves the cursor unchanged. reset with a new sort passes that sort to the next fetch. A missing total falls back to the item count.